The user-type strings passed to the PIN setup screen ("Administration", "User") are typed out by hand in several activities, including both paths in the option menu. One typo would silently stop the merchant PIN from being saved. Every caller and PinSetupActivity should share one definition so they always agree.

In OptionMenuActivity there are two places that build a Bundle and put the literal "Administration" under "userType" before going to ApplicationScreens.PIN_SETUP: the plain click handler and the demo-mode branch. PinSetupActivity checks mUserType against these strings to choose between saveAdminPin and saveUserPin, and it falls back to the admin value when no bundle arrives. Because the value lives in separate hard-coded copies, nothing keeps them in line. I'm moving the admin and normal user-type values onto ApplicationData.sharedInstance(), next to the settings-name and PIN-location values, and pointing every sender and the comparisons in PinSetupActivity at them. A private constant in each activity would bring back the same drift.

In this file both sites switch to the shared admin value. I still need to check that ApplicationData is imported here. The value should probably stay "Administration", and the existing comment should still read correctly. A test should go through both the normal path and the demo-mode path and confirm that saveAdminPin runs, not saveUserPin.